The solitaire board classes use inconsistent, vague names for shared base-class members. Pile rules are set through `setRules`, the hint engine field is `finder` in some games and `hintFinder` in others, and decks come from `getBase`, `getPile` or `createFullPile`. Each game should use the same clear, descriptive names so the boards read alike and are easier to maintain.

Today the Russian board sets up its foundation and working-stack templates with `setRules(3, 3, false)` and `setRules(4, 4, true)`. It assigns its hint engine to a field called `finder` and starts dealing from `getBase()`, which returns a full 52-card pile. None of these names says what the call does. `getBase` sounds like a getter, not something that builds a deck. Other boards are worse off: ThumbPouch uses `hintFinder` and `createFullPile`, and SalicLaw and RoyalRendez use `getPile(a, b)` for partial decks. I am renaming these on the shared base in one pass: `configure` for rule setup, `moveFinder` for the finder field, `createFullDeck` for the full deck, and `buildDeck` for the ranged one.

This is a pure rename, so the arguments, the rule values and the dealing order stay the same. Every subclass has to move with the base, or the build breaks. That includes Scarab's second full-deck call and boards that use `MoveFinder2`. A test should confirm that each game still deals the same card counts after the rename, for example 52 cards for Russian.